The mention-loading task in the alarm list no longer builds against the current sources. It imports AlarmDto from a package that is no longer where that class lives, calls a StringUtils.isEmptyOrDefault helper, and reads a context field directly off the adapter. The surrounding alarm list, nickname loader and chat helpers are being moved onto the current package names and readable APIs. This task has to follow that move so the module compiles, without changing how mention and emoji text is shown.

LoadMentionTask runs on a worker thread. When the text is not empty, it builds a SpannableString with EmojiSpanBuilder.replaceTagsWithImages, using an emoji size of 1.2 times the message text size, and posts either ShowMentionFaceTask or ShowMessageFaceTask to the UI thread. Otherwise it takes the else branch. Three things it depends on are changing. AlarmDto moves from the dto package to alarm. The emptiness check is to be StringUtils.isEmpty(text, true) instead of isEmptyOrDefault. The adapter's context is reached through getContext2() instead of the context field, which is the same accessor LoadNicknameTask is switching to. I'll keep the call sites as they are and change only the references, so the 1.2 sizing, the branch structure and which task gets posted all stay the same.

One thing to check: is isEmpty(text, true) really equivalent to the old isEmptyOrDefault check? If the old helper also treated some default value as empty, the two differ, and a text that used to take the else branch would now be rendered. I need to look at what the StringUtils in use provides before relying on it. getContext2() should also return the same context the field held. A sensible test gives the task empty, whitespace-only and emoji-tag text and checks which UI task is posted and the span sizes. Other users of dto.AlarmDto or adapter.context probably need the same update.